Two comments in MessageActivity's result handling refer to "pull state 6". The code compares against PullToRefresh.STATE_UPDATE, so the magic number misleads readers and goes stale if the constant changes. The comments should describe the state by meaning, matching the code.

The result handler checks pullDownView.getMyState() against PullToRefresh.STATE_UPDATE. In that state the fresh album list replaces data and the pull control is ended. Outside it, a positive offset appends, as when paging, and the stored message count is reset to 0 through lp.setConptMesCount(0). The two comments around this branch call the state "pull state 6". A reader has to look up whether STATE_UPDATE really is 6, and the comment would silently go wrong if the constant were renumbered.

I'll reword both comments to say "the pull's update state", which ties them to the named constant the condition already uses. Other places may describe pull states by raw number too, so that probably needs a look. Since only comment text changes, behaviour is untouched and no test is needed. The existing flow should still compile and run the same way.